The PIN reset screen still styles its text through the app's old custom theme slots: the header uses the old `title` typography, the explanatory line uses the `muted` colour, and the error message uses the `error` colour. The rest of the app is moving to Material 3 type and colour roles, so this screen will drift from its neighbours and from any theme changes made through the Material colour scheme. The screen should take its header style and its text colours from the Material 3 theme. It should look consistent with the other migrated screens. Its behaviour should not change.

Today the screen reads three values from the theme wrapper it gets through `LocalTypography.key`. The header ("Saving PIN…", "Set a new PIN" or "Confirm new PIN") uses `typography.title`. The sentence telling the user the device now uses a different PIN length uses `colors.muted`. The error message uses `colors.error`. These are fields of the custom palette and type scale. Other screens in the same migration move from those fields to Material 3 roles: `title` becomes `getTitleMedium()`, and secondary or muted text becomes the `OnSurfaceVariant` token resolved against `colorScheme`. This screen needs the same mapping so the whole app is driven by one scheme.

I'll map `title` to `getTitleMedium()`, `muted` to `OnSurfaceVariant` and `error` to `Error`. Colours get resolved with `ColorSchemeKt.fromToken` on the wrapper's `colorScheme`, the same pattern the sibling screens follow. I could read a direct property off the colour scheme instead, but going through the token keeps this screen uniform with the rest and needs only the two imports. I'll keep `LocalTypography.key` as the composition local here. Some other files switch their local to a `LOCAL_THEME` name, but whether this screen's key needs renaming still needs a look. The text content, the composer group keys, the spacer and the PIN logic stay as they are.

One detail to watch: the colour arguments go into the same parameter slot that previously took a raw colour. `fromToken` must therefore return the packed colour long that `TextKt.b` expects in that position. Otherwise the default-mask bits (262138) would no longer line up. The header call passes its style in the last style slot with mask 131070, and only the style changes there. The error branch and its empty-group fallback keep their start and end group pairing untouched.

No logic changes, so a useful check is a screenshot or UI test of the screen in its three states: entering a PIN, confirming it, and showing an error. It should confirm the header uses the title-medium style, the length-change sentence uses the on-surface-variant colour, and the error text uses the scheme's error colour in both light and dark schemes.